The folder list on the folders tab goes stale. After I open a folder and hide files into it, or unhide a file out of it, the folder's row still shows its old file count until the screen is rebuilt. The folder menu should also behave as a whole: sharing a folder should offer every file in it, and deleting a folder should remove its files from the database and from the vault directory, not only the folder entry. The row's count should follow the folder's real contents, with no number shown once it is empty.

Today the vault screen hides a picked file inside a `runWithView` callback that appends the file to the list, shows a toast and posts an `EventAppStateChangeModel`. Unhide removes the row and shows a toast. `FolderFragment` only listens for `EventFolderModel` to add new folders. So nothing tells it that a folder's contents changed, and the count stays at whatever was loaded first. I am moving the hide onto the existing `AddFilesResultLambda` and `AddFilesErrorLambda`, and having unhide call `notifyContentChanged`. `FolderFragment` then listens for `EventAppSettingsModel` and calls `clearFolders()` when the event is "change_content", which reloads the counts. I could patch the count on the row directly, but reloading keeps sizes and counts in one place, and a single event covers both hide and unhide.

I want a test in the folder tab test that drives the real flow. It clicks the first folder row, builds `VaultActivity` from the started intent, hides two files from a Documents directory, and waits until the row's `count` view reads "2". Sharing the folder must start a chooser whose inner intent carries two `EXTRA_STREAM` Uris. Unhiding one file must bring the count to "1". Deleting the folder and confirming must leave the count view not visible, `getFilesInFolder(1)` empty in the database, and the folder's directory under `rootPath` with no entries. That last check is the edge case I care about most: deleting a folder must not leave orphaned files on disk. The folder I work with is assumed to have rowId 1, which matches a fresh database with only the default folder.

To reuse the vault helpers, `rows`, `hide` and `pick` have to move out of `VaultFilesTest` as internal top-level extensions on `Activity`. The test file already calls `main.pick` for folder rows with its own helper, so I still need to check which overload resolves for `main` and which for `vault`. While here, I am also pinning the existing move test: the popup item with id `action_move` should carry the `action_details` title.

Some things are timing-sensitive. The counts arrive through buffered Rx observers, so every count check goes through `waitFor`. The folder list is re-measured and laid out on each read so that `findViewHolderForAdapterPosition(0)` returns a fresh view. `getFolders` now orders by rowid descending, and the existing name-order assertions probably still need a look against that.